The backend client cannot bind a phone number to an existing account. The backend supports this in three steps: open an empty track, send a confirmation code to the number, then commit the code the user typed. The client has no calls for any of these steps, so no flow can offer phone binding to a signed-in user. The client should be able to run the whole sequence on behalf of an account's master token. A rejected token should surface the same way other master-token calls report it, and backend error statuses should be raised as failures.

BackendClient already builds form posts through requestFactory, runs them with execute, and validates bodies with BackendParser.checkStatus. The method just above the insertion point shows that shape: parse the body as JSON, then call checkStatus. Nothing here talks to the track or phone-bind endpoints yet. The need comes from the backend's flow. Binding needs a track id first, which is an anonymous call authenticated only by the client credentials. The submit and commit calls then act on the user's account, so they carry the master token.

I'll add three methods, one per step. createTrack posts to /1/track/ with client_id and client_secret and returns track_id after checkStatus. bindPhoneSubmit posts the track, number, display language and country to the bind_simple_or_confirm_bound submit endpoint. It hands the response to BindPhoneSubmitResponseParser, which returns a PhoneConfirmationResult.BindPhoneConfirmationResult. I should confirm that this parser and its INSTANCE exist and that the result type lives in com.yandex.passport.internal.network.response, since I need that import. confirmBindPhone posts the track and code to the commit endpoint and only checks status. For the master token I'd rather not thread the header through the request factory. A small withMasterToken helper rebuilds the finished okhttp Request and sets Ya-Consumer-Authorization to "OAuth " plus masterToken.requireValue(). If requireValue throws for a missing token, that happens before any network call.

Edge cases. A 401 on either master-token call means the token is no longer accepted. I throw EmptyResultException inside the execute block before reading the body, which probably matches how callers treat a dead token elsewhere; that needs a look. language and country are nullable, so I'm relying on addHeaderValue skipping nulls, and that should be checked. createTrack uses getString, so a missing track_id surfaces as a JSONException, which the method declares.

Tests against a mock server should check several things. createTrack should send both client credentials and return the track_id. Submit and commit should carry the Ya-Consumer-Authorization header with the token value and the track_id field. A 401 should raise EmptyResultException on both calls. An error status in the commit body should raise FailedResponseException through checkStatus. Submit's success body should map to the expected result object.